Several classes in the image-loading and promotion UI code spell out long fully qualified type names inline, such as the scale type in the downloader's `uri` method. This makes signatures hard to read and review. The code should use ordinary imports, with no change in behavior.

In `BaseImageDownloader`, the `uri` override writes its last parameter as the fully qualified `com.quaderia.sdk.dependencies.universalimageloader.core.assist.ViewScaleType`, and it simply returns `source.url`. The `ImageDownloader` interface, `ImageServerDownloader` and `NonViewAware` use the same pattern with `ViewScaleType` and `ImageSource`. Some UI classes also carry unsorted or inline-qualified imports. Nothing is broken. The long names only make the code noisy.

I'll add an import for `ViewScaleType` and use the short name in the signature. The method still overrides the interface because the type is the same. I'm doing this for the interface and its implementations together so that all the signatures read the same. I'll keep the qualified form only where a simple-name clash would force it, which I probably won't hit here. Since only names change, the compiler checks everything. The existing tests for the `uri` output, such as the server downloader's "fill"/"fit" parameters, should still pass unchanged.